Items put into the Smelter's or the Base Pillar of the Truth's slots vanish for good when the player closes the screen. Shift-clicking a stack in either menu is not handled deliberately either. Closing either screen should hand whatever sits in the menu's own slots back to the player, and shift-click should move nothing, so no items are lost or moved unexpectedly. The class-and-team chooser has no slots and should keep working as it does now.

Today two menu subclasses of ModMenu (BPOTGuiMenu, SmelterGUIMenu) each build their own private SimpleContainer: two slots for the pillar and three for the smelter. ModMenu itself knows nothing about those containers. It keeps the level, the player and the x, y, z position read from extraData, and its validity check always returns true. Nothing overrides the close hook, m_6877_, so the container's contents are simply dropped with the menu. Nothing overrides the shift-click hook, m_7648_, either.

Rather than add the same two overrides to each subclass, I want the shared base to own the container. ModMenu's constructor takes a slot count and builds a protected internal SimpleContainer. The subclasses then pass 2 and 3 and lose their own fields, and ChooseClassTeamMenu passes 0. On close I call super and then m_150411_ with the player and internal, which should give the items back, or drop them if the inventory is full. A container of zero slots makes that a no-op for the chooser. For shift-click I return the empty ItemStack, so it moves nothing. That is simpler than working out transfer rules for output-only slots.

The test should open each block's screen and put copper dust in slot 0. Shift-clicking that slot should return an empty stack. After closing with escape (key 256), the player's inventory should hold the dust and slot 0 should be empty. I'll pull the server-player lookup into a helper so the test can reach the menu.